The description screen picks every animation it loads, disposes, binds and paints by a bare number such as 133, 145, 154 or 187. A reader cannot tell which asset each number means, and if the animation table is ever reordered these screens would quietly show the wrong images. The settings, store and campaign screens have the same problem with the same shared assets. The code should refer to each animation by a readable name, and the screen's behaviour must stay exactly the same: the same assets are loaded, disposed, bound and drawn.

Right now LDescription loads animations 145 through 158 in a loop. It also loads 133, 134, 187 and 139 one by one, and disposes the same range plus 134, 187 and 139. The paint code uses the same numbers again. The page image is 145 + pageIndex, the caption is 154 indexed by pageIndex, and the arrows are 155. The background is 133, the black bar 134, the back frame 187, and the back button 139, drawn with frame 1 or 0 depending on curMouseFocus. The page-switch animations bind dots with 156 and build the description objects from 154. On the skill and param pages they bind the tip word to 157 or 158. None of this is wrong at runtime, but nothing ties these numbers to the assets they mean. The same numbers also appear in LSetting, LStore and LCampaign, so one reordering of the animation table would have to be chased by hand through all of them.

I want named indices from ConstAnimation. LStore and LCampaign already implement that interface. So the consistent move is to make LDescription implement ConstAnimation alongside Const, as LStore and LCampaign do, and use the unqualified names. I could write ConstAnimation.index_... at each use instead, the way the class already reads ConstAnimation.matrix_list. But that is noisy, and it would not match the other levels. One thing I still need to check is that Const and ConstAnimation do not both declare a field with a name this class uses. Such a clash would make the reference ambiguous and stop the compile.

The mapping is index_desc_aboutInfo for 145 and index_desc_word_tips_param for 158, so the load and dispose loops cover the same span. Then index_desc_page_desc_tw is 154, index_desc_page_arrow 155, index_desc_page_dot 156 and index_desc_word_tips_skill 157. For the shared screens, index_setting_background is 133, index_setting_black_bar 134, index_setting_back 139 and index_bag_back_Frame 187. The names must map to exactly these values, or the screen draws something else.

The fragile part is arithmetic on indices. The loops and index_desc_aboutInfo + pageIndex only work while the nine page images come right after index_desc_aboutInfo, and the desc, arrow, dot and tip animations stay inside the loop bounds. The existing comment spells out that layout, and I keep it. The names make the meaning readable but do not enforce the order, so the constants have to keep these positions. The arrow paint also subtracts ConstAnimation.matrix_list[155][0][0][1] for its offset. I leave that literal alone for now, even though the same slot is now named index_desc_page_arrow.

The other screens need the same treatment so shared assets read the same way everywhere. LSetting's background-to-arrow loop, its tip and new-style word assets, and index_bag_empty all get names. LStore's store, bag and secret-box ranges get them too, and so do LCampaign's campaign assets. In LStore the split dispose loops skip 178 and 187, and the named bounds must keep those same gaps.

For testing there is no new behaviour to check, so the test should confirm that nothing moved. Each constant used here should equal the number it replaces: 133, 134, 139, 145, 154 through 158, and 187. The load and dispose loops should visit the same set of indices as before. A manual pass through the description screen should show the same pages, captions, dots, arrows, tip words and back button. It should include swiping both ways across the wrap between the last and first page, where the modulo code rebinds the dots.